When a search response lacks its item or total count, calling getItem_count or getTotal_count on Search throws NumberFormatException. A missing count should read as 0, matching how PathInfo.getSize treats a missing size, so callers don't crash on incomplete responses.

Search keeps item_count and total_count as strings, since that is how they come over the wire, and parses them with Long.parseLong each time a getter is called. If the server leaves either field out, the field is null and Long.parseLong(null) throws NumberFormatException. The comment on getItem_count already points out that this differs from PathInfo.getSize, which null-checks. I'll follow that precedent and return 0L when the field is null. I'm not introducing a boxed Long or an optional return, because that would change the public long signatures and break callers. A non-null but malformed string still throws. That is a separate case, and the null check doesn't hide it.

I'll reword the comment on getItem_count to say that a missing count reads as 0. The comment on getTotal_count, about total_count exceeding the item count when items are withheld for permissions, stays as it is. Tests should deserialize a search response with no counts and check that both getters return 0. They should also check that present counts, for example a total larger than the item count, still parse correctly.